The top-category, score-rule and check-result services are called by differing names for the same operation across callers. For example, setting a top category's updated flag is called updateTopCategoryModified here and updateTaskTopCategory elsewhere. Callers should use one consistent set of method names so the service APIs read predictably and stay maintainable.

In AddIssueViewModel, saving an issue marks its top category with updateTopCategoryModified. isAreaCategory looks up the category through getTaskTopCategory. The condition labels come from getScoreRuleNames. Other callers reach the same behaviour through yet other names. IssueDetailViewModel uses updateTaskTopCategory and getScoreRuleNameList, and the sync code uses updateCategoryUpdatedFlag. The services are being settled on single names: updateUpdatedFlag, loadCategoryByKey and getConditionArray. So every caller has to move together, or the build breaks. I'm keeping the calls' arguments and the surrounding logic as they are. isAreaCategory still returns true only when the category exists and area_flag equals 1. The null and empty checks on the condition list also stay.

Other callers need the same renames. IssueDetailViewModel, EditCategoryScorePresenter and SyncPollingService also move to the settled names for check results, minus info and sync flags. Any remaining files also still need a look. A test should confirm that saving an issue still sets the updated flag to true for its task and category key. It should also check that isAreaCategory gives false for a missing category or a null argument.